Exception logging goes through two cryptically named ELog methods, `a` and `e`. Which one a call site uses seems arbitrary, and neither name says what it does. Callers should log caught exceptions through one clearly named, consistent entry point, so that the code reads plainly and stays uniform.

In the AreaDBManager query methods, each catch block closes the cursor if it is still open and then calls ELog.a(e). After that it returns null, or in one case the areaInfo it has so far. Other classes such as BeanUtils, ActivityManager and CreateScriptActivity call ELog.e(e) in the same situation. The names `a` and `e` are unclear, and the split between them carries no visible meaning. I want one descriptive method, ELog.print(e), and every exception-logging call moved onto it. I'm not picking one of the existing names, because neither says what it does.

The catch blocks should otherwise stay as they are. Cursor cleanup and the return values do not change, so only the logging call moves. This touches many files, and ELog itself needs the new method. I still need to check whether `a` and `e` only print stack traces or also do something else, so that print(e) keeps that behavior. I should also check that no callers of the old names remain. A build confirms that. A quick test can check that an exception passed to print is actually logged.